When codes are appended, JboException always builds the message prefix as the product code, a hyphen and the error code, for example "JBO-80007: ...". Some message bundles declare their own message ids for each code through a message-id suffix convention, and those ids are ignored today. The exception's localized message should use the bundle's declared message id as the prefix when the bundle opts into that convention. Bundles that do not opt in should keep the current "JBO-<code>: <text>" form. This keeps exception text consistent with the ids the bundle defines.

Right now getLocalizedMessage(Locale) takes the base message. When mAppendCodes is set and both mErrorCode and mResourceClass are non-null, it prepends getProductCode() + "-" + mErrorCode + ": ". Otherwise it returns the text unchanged. The prefix is fixed, so a bundle that defines message ids of its own has no way to show them in the exception message.

The logging layer already has a convention for this. ADFLogger exposes MSGID_SUFFIX_FLAG, a bundle key that marks the bundle as using message-id suffixes, and MSGID_SUFFIX, the suffix appended to a code to find its id. I plan to reuse both constants rather than define new key names, so the exception and the logger read the same entries. Using mResourceClass.getName() as the bundle name, I look up the flag through StringManager.getLocalizedString and treat it as set only when it equals "true". If it is set, I look up mErrorCode + MSGID_SUFFIX and use that value as the prefix. If the flag is missing, or the id lookup returns null, I fall back to the existing product-code form. The ": " separator and the empty-string handling for null text stay as they are. The same locale is passed to both lookups, and I also update the class Javadoc and the method Javadoc.

Tests should pin down the exact message text, not just a substring. The URLConnectionTest case for ERR_RESOURCE_UNAVAILABLE should check the full "JBO-80007: Failed to open the connection. ..." string. That bundle probably does not opt into message-id suffixes, so the default form must still come out exactly.